When a prepaid sale is made with a selling price typed into the order sheet, that price also replaces the cost price of the product in the list. Reopening the product then shows the wrong "harga modal". The selling price should stay with the order only, and the listed product should keep its cost price.

In FocusTransaksiActivity, the handler that sends an order reads textSheetHargaJual, strips the dots, and assigns the number to productSelected.price. productSelected is the same object as the row in the adapter's list, so the product's cost price is overwritten. The next time that product is picked, txvSheetHargaModal shows the old selling price instead of the cost. My fix is to pass RequestApi.doTransaction a copy of the product with the new price, made via copy(price = hargaJual), and leave the list item alone. That assumes the product type is a data class with a copy method, which I still need to confirm. I would rather not clone the adapter list or restore the price after the request, because the callback paths make restoring easy to get wrong.

The test in HomeJobsTest should enter 17.000 as the selling price and complete the sale with the PIN. It should then check that the balance drops by the cost, 15500, and that the prabayar transaction API records price_selling as 17000. Finally it should close the sheet, open "Telkomsel Data 1 GB" again, and check that the sheet still shows Rp 15.500.